Resetting the app from Settings leaves the switches out of step with the app. If I turn vibration off and then reset, the reopened settings screen should show vibration on again, and the app should actually vibrate. The screen must not show one thing while the app does another.

The reset test in SettingsFragmentTest has the user buy premium, then cancel a reset, then confirm one. It checks that premium survives and that the app relaunches. It never changes a switch beforehand, so it cannot catch a reset that leaves a switch showing a stale or wrong value. My guess is that the stored value is cleared but something else, such as a cached value or a different default, decides what the switch displays. I need to confirm where the mismatch comes from before I settle on the fix in the app code.

To pin this down, I click PREF_KEY_VIBRATOR before the reset, which moves it off its default. After assertRelaunched I open settings fresh. I assert that the SwitchPreference is checked and that vibrates() is true. Checking both sides matters, because the bug is the two disagreeing. Passing only the switch check, or only the behaviour check, would not be enough.